The image-conversion helper in ImageUtils copies plane 0 of an RGBA image into a byte array named `nv21`. NV21 is an unrelated YUV layout, so the name misleads anyone reading or changing the pixel-unpacking loop. The buffer should be named for what it really holds, and the conversion's behaviour should stay exactly as it is.

The method takes the first plane's ByteBuffer, copies its remaining bytes into a local array called `nv21`, and then walks rows and columns by `pixelStride` and `rowStride`. It reads each pixel as R, G, B, A at offsets 0 to 3 and packs the four values into an ARGB int. The comment already says the bytes are R, G, B, A, so the name `nv21` contradicts what the code does. It invites someone to "fix" the loop into YUV handling, or to think the wrong buffer is being read. I'm renaming the array to `rgba` at its declaration, at the `buffer.get` call, and at the four channel reads. I'm not adding a new helper or any format detection, because that would go beyond a clarity fix.

Offsets, masks, shifts and stride handling all stay the same, so the output must be identical. A test that feeds a small RGBA image through the method should pin that down. The comment's example, 10, 20, 30, 255 becoming 0xFF0A141E, is a good case, and it is worth including one image whose rowStride includes padding. Other places in the project that call this buffer NV21 probably need a look as well.